The adapter code uses unclear names such as a loop counter `i2`, constructor parameters `list2` and `ladd`, and a view-type parameter named `i`, and it keeps a lookup of a layout that nothing uses. I want clear names and no dead code, with behaviour unchanged, so these adapters are easier to read and maintain.

In PhoneAlbumAdapter, the click handler clears `Share.albumImages`, then loops over the selected album's photos and adds each photo URI. The counter is named `i2`, which suggests an outer `i` that does not exist here. Renaming it to `i` changes nothing: the bounds check against `getAlbumPhotos().size()`, the `get(...)` call and `getPhotoUri()` all stay the same.

The same cleanup applies to the other adapters. In MycreationAdapter, `list2` and `ladd` become descriptive names. Once the parameter is named `loadAd`, the assignment has to be written `this.loadAd = loadAd`, or it would assign the parameter to itself. The static `list` assignment stays as it is. In Selected_image_adapter, the `RelativeLayout` lookup is unused, so I drop it along with its import, and `i` becomes `viewType`. There is nothing new for a test to pin down beyond confirming that the album images list is still filled in the same order.